The wallpaper engine is built on a GL engine base class and methods whose names (i, a, b, c) say nothing about what they do. Three different setup steps all look like the same call, super.a, and the pause and resume hooks that unregister and re-register the sensor listeners look like arbitrary overrides. This makes the engine hard to read and easy to break. The engine should use the GL wallpaper library's descriptive engine API instead, with no change in behaviour: same setup order, same sensor handling on pause, resume and destroy.

Today WallpaperEngine extends net.rbgrn.android.glwallpaperservice.i and calls super(wallpaper). The constructor calls super.a with a ContextFactory, then a ConfigChooser, then the PlanetRenderer, and the argument type is the only thing that tells these calls apart. It then calls super.c(). The overrides a() and b() unregister and register the accelerometer and other sensor listeners, so they are really the pause and resume hooks. The comments refer to them as a() and b(), which hides that.

I'll extend GLWallpaperService.GLEngine and use the named calls: setEGLContextFactory, setEGLConfigChooser, then setRenderer, in the same order, so the factory, chooser and bound preferences are all in place before the renderer is handed over. The hooks become onPause and onResume. Because GLEngine is an inner class of the service, the constructor has to call wallpaper.super(). That only compiles if Wallpaper is a GLWallpaperService subclass, which I still need to confirm in the service class. I'll leave super.c() as it is. Its meaning is unclear, and I don't want to guess at a rename until I've checked what the base class exposes. The @Override annotations matter here: if a hook name doesn't match the base class exactly, the compiler rejects it instead of the listeners silently never being toggled. The comments mentioning a() and b() need updating, including the onDestroy note about state being nulled.

Tests should check that listeners are unregistered on pause and re-registered on resume, and that the renderer is set only after the context factory and config chooser.